The calendar result screen's callback no longer matches the activity it serves. The activity now exposes its billing view model as a public lazily created field. The preference helper writes flags through a different method. Other result screens start their follow-up coroutine work in a common style. The callback should compile against these, and its name should use the same spelling as the activity, so the screen builds and behaves as before.

Right now the callback calls `activity.dataViewModel.launchBillingFlow(products = ..., activity = ...)`. In the activity, though, `dataViewModel` is a private `DataViewModel` delegated through `viewModels`. It is becoming a `@JvmField` `Lazy<BillingManager>`, built the same way as the other result activities. So I have to go through `.value`, and I'll pass the arguments by position, because I'm not sure `BillingManager` uses the same parameter names. The flag writes call `setBoolean` on `PreferenceHelper`. The helper's write method is `putBoolean`, so both branches switch to that. The class is spelled "Calendar" while the activity is `CalenderResultActivity`. I'll rename it to match, and any code that builds this callback probably needs the same update, which still needs a look.

For the coroutine, I'll drop the inline lambda that builds `CalendarRemoveAdsCheck(activity)` and invokes it. Instead I'll pass `CalendarRemoveAdsCheck(activity, null)` directly as the `block` of `launch`, cast to a suspend `CoroutineScope` receiver. This matches how `CellPhoneResultJob` and `ContactResultJob` are launched. It means `CalendarRemoveAdsCheck` must accept a second, nullable argument, which I should confirm. A test should pin down three things. Case 0 with null `productDetails` does nothing. Case 1 writes the "OneTimePurchased" flag true for a non-empty list and false for an empty one, then starts the check on the main dispatcher. Any other index stores the interstitial on the activity.